On the "my dynamics" screen, a user with no posts sees the empty-state reminder image. If they then publish their first post and come back, the new post appears in the list, but the empty-state image stays visible. It should go away as soon as the list has posts. Leaving it up makes a populated feed look empty and confusing.

In CommunityActivity's load callback, when the response carries rows, they are turned into CommunityItem objects and added to the list. When there are none and start is 0, nullRemindImg is set to VISIBLE. Nothing ever sets it back, so once the screen has shown the empty mark it keeps it through any later refresh, such as the reload that probably runs after returning from publishing. The simplest fix is to hide nullRemindImg in the branch that receives rows. That puts the visibility right after every load that brings data, whatever the paging position. I could hide it up front before every request instead, but that would make it flicker during a refresh of an empty list. Tying it to the data branch keeps the two states symmetric.

The test should follow the real user path. It logs in as a fresh user with no posts, opens the screen with isMyDynamic, and waits until nullRemindImg is VISIBLE. It then inserts a post for that user and taps titleRightImg to publish. Next it answers the publish screen with RESULT_OK and waits for one row. Finally it asserts the image is GONE. This needs the UserPrefs and JSONObject imports. The PhotoViewAttacher scroll change made alongside is unrelated to this bug.